The media completion handler in Explain1 passes raw integers (0 and 4) to setVisibility. It needs a comment to say what those numbers mean, and the same pattern repeats across the playback screens. The calls should use the named Android visibility constants so they read clearly without explanatory comments.

In the OnCompletionListener for Explain1, playback end clears the playing flag, resets the saved position to zero, shows the play button with setVisibility(0) and hides the pause button with setVisibility(4). It then zeroes the progress bar and sets the time label to "00:00". The numbers are correct, since 0 is VISIBLE and 4 is INVISIBLE. Still, the comment has to spell them out, and that comment could drift from the code. Using View.VISIBLE and View.INVISIBLE makes the meaning visible in place. It needs an android.view.View import, and the comment can drop the numeric gloss but keep the point that the pause button still takes up layout space.

I'm keeping INVISIBLE and not switching to GONE, because the buttons rely on keeping their space. The values are identical, so behaviour should not change. Similar literal calls in the other Explain1 listeners, the Practice handlers, Report and Question1Fragment get the same treatment. A test only needs to confirm that the completion state is unchanged: play shown, pause invisible, and progress and label reset.